The settings screen's click handler lists one of its views by a bare numeric id, 2131689894, instead of a named R.id reference. Nobody can tell which view this is, and the number breaks quietly whenever resources are regenerated. It should use the proper named id.

SettingActivity's @Click annotation on onClick covers the named ids ll_qq_head through rl_exit_login, plus one raw integer, 2131689894. A literal resource number like that stays correct only as long as the generated R class keeps giving that value to the same view. If the layouts or ids change, the number can end up pointing at nothing, or at some other view, and the compiler will not complain. I take this number to be the about-us row, so I'll replace it with R.id.rl_about_us. I should check that the layout declares that id, and that the matching case in onClick's switch uses the named constant rather than the same literal.

The same cleanup is happening in other classes, such as IxnetorPigUI, ZhaiDetailsActivity and RoomActivity_, so this fits that pattern. Those files need an R import added. This activity already uses R.id names, so it probably needs none. A useful check is that tapping the about-us row still reaches its handler.